The message card composable is hard to follow because its local names say the wrong thing. The remembered boolean is called a "read" state, but it is passed as the second argument to MessageScreen, which appears to decide whether a "next" option is shown. The two click handlers are called only callback1 and callback2. A flag named shouldCompose actually holds the composer's skipping flag. The names should match what each value does, so the card's logic can be reviewed and changed safely. The screen should look and behave exactly as it does now.

In kind 0, the lambda first remembers a state built with mutableStateOf(Boolean.FALSE). It hands that state to MessageSyncCoroutine, which sets it after it runs. It launches that coroutine with LaunchedEffect keyed on the record's uuid. It then remembers two click handlers. Each handler is rebuilt when composer.changed(activity) is true or its slot is empty. One is a ClickCallback(2, activity, recordState). The other is a RunnableRef(10, activity). At the end it calls ElderScreenUiKt.MessageScreen with the current record, the boolean, and the two handlers. The default branch wraps kind 0 in the theme.

The naming is wrong. The boolean is called isReadSlot, isReadState and isReadVal, and the class comment speaks of a "read state". But in the card lambda next door, the matching parameter is being renamed to $hasNext, beside $onNext and $onClose, and its doc comment now describes an optional next button. So the flag probably says whether another message follows. It does not say whether this one was read. The handler that also gets recordState is probably the "go to next" action, since it needs the current record to move on. The runnable that gets only the activity is the close action. The local shouldCompose is worse than vague, because it holds the result of getSkipping(). When it is true, composition is skipped, which is the opposite of what the name suggests.

I am only renaming here. I am not restructuring. The code could be tidier, for example by sharing one composer.changed(activity) check across both handler groups, or by merging the three activity reads. But the order of remembered slots and the group keys (-639061200, -639060557, -639060475) decide how Compose matches slots across recompositions. Merging or reordering them would change behaviour in ways that are hard to see. So the keys, the conditions, the constructor arguments, and the call order all stay as they are. Only local names and comments change. I will rename the boolean to hasNext, the handlers to onNext and onClose, and the per-group activity and changed locals to nextActivity/nextActivityChanged and closeActivity/closeActivityChanged. The skip flags become skipping and themeSkipping. I will also update the class comment and the comment about which callback receives recordState.

Several nearby things must not move. The `& 0xb) == 2` skip checks keep their form. The `isActivityChanged || coroutineSlot == empty` guard keeps its form. The coroutine's constructor keeps its argument order (act, recordState, state, null). Only the name of the third argument changes at this call site.

Other places need matching renames so the vocabulary agrees. The card lambda's fields move from showAvatar, onClickAvatar, onLongPress, contentColor and highlight to hasNext, onNext, onClose, borderColor and darkTheme. I also want to tidy the generic parameter names in the main screen and the import/export content lambdas at the same time. MessageSyncCoroutine's own field names probably still say "isRead" and need a look. The same goes for the parameter names of MessageScreen, so the meaning holds end to end.

Since nothing should change in behaviour, a test should pin down what I could break by accident. The next control is hidden while the state is false, and it appears once the sync coroutine sets the state. The close action reaches the activity. The next action moves to a different record, and the effect runs again when the uuid changes. A recomposition with the same activity should reuse the remembered handlers and not rebuild them.